The rules and conditions view crashes or stops working when it is detached and later attached again, which happens when it is reused in a list or pager. It should keep showing rules through any number of detach and reattach cycles, not only the first attach.

The `unbinder` field is a `val` with no initializer, so it is probably set once during construction, likely by binding with ButterKnife. `onDetachedFromWindow` unbinds it, which releases `messages`, the bound RecyclerView. Nothing binds again afterwards, so calling `setRules` after a reattach probably hits a released reference and fails. Unbinding twice on a second detach is also questionable.

I'll make `unbinder` a `var` defaulting to `Unbinder.EMPTY`. After unbinding in `onDetachedFromWindow`, I'll reset it to EMPTY. In `onAttachedToWindow` I'll call `ButterKnife.bind(this)` only when the field is EMPTY. That way the first attach after construction doesn't bind a second time, but every attach after a detach does. I prefer this to moving all binding into attach, because the construction path probably depends on `messages` being usable right away, and that path needs checking.

The existing comment still holds: `setRules` is only valid while attached. A test should attach, detach, reattach, then call `setRules` and check that the rules show without a crash. It should also check that a second detach doesn't unbind twice.